When a caller opens the image cropper without asking for a particular aspect ratio, the crop screen still forces a fixed ratio from the unset width and height values. Users cannot crop freely. When no ratio is given, the cropper should allow free-form cropping. It should still lock the ratio when one is requested.

In MediaSelectorActivity, cropImage always calls setAspectRatio(aspectX, aspectY) and setFixAspectRatio(true) on the CropImage builder, whatever the values are. If a caller never set aspectX or aspectY, they are probably zero, and that gives the cropper a meaningless ratio while locking it. The fix is to apply both the ratio and the lock only when aspectX and aspectY are both greater than zero. Otherwise the builder's default free-form behaviour stays. The requested size, output URI and guidelines stay as they are.

I'm splitting the fluent chain into a local CropImage.ActivityBuilder variable so the condition can sit inside it. Passing a sentinel ratio instead would still set the fixed flag, so guarding on both values being positive is cleaner. A negative or single-sided value counts as "no ratio". The two Kotlin createCropIntent helpers have the same bug and need the same guard. A test should check that zero ratios leave the cropper with a free aspect and that positive ones fix it.